The GPS state helper forces callers to go through setLauncher and setException setter methods to update its launcher and pending exception. That reads awkwardly in Kotlin and hides simple state. Callers should be able to assign these values directly, the way they already do with enabled.

Right now rememberGpsState attaches the activity-result launcher inside a DisposableEffect by calling state.setLauncher(launcher), and clears it on dispose with setLauncher(null). rememberMutableGpsState reports a ResolvableApiException through state.setException. In the same failure listener, the non-resolvable branch already assigns state.enabled = false directly. So the state class mixes plain property writes with Java-style setter methods. I want launcher and exception to be mutable properties, so that both call sites become assignments.

The property declarations change in the state class itself, which is probably in another file. I need to keep whatever side effects the setters had, for example deriving a "resolvable" flag or triggering recomposition. If there are any, they move into custom property setters rather than being dropped. I also need to check whether the launcher should stay out of Compose snapshot state. Tests should pin down two things: disposal leaves launcher null, and a resolvable failure stores the exception while leaving enabled untouched.